Kotlin callers of OtherPhoneNumberEdittext and similar views and models cannot use property syntax: reading the entered number as `.text`, or setting the came-from-other-component flag by assignment. Callers written that way do not compile. Support property-style access and keep the existing getter methods working.

OtherPhoneNumberEdittext only exposes `getText()`, which returns `mEdtOtherPhone!!.getCleanedPhoneNumber()`. Kotlin only treats a Java-style getter as a property when it reads it from Java, so callers that write `.text` on this Kotlin class fail. The init block also reaches into `phoneNumberEditText` and flags it with `setCameFromOtherEmailOrOtherPhoneComponent(true)`. I want that written as an assignment to `isCameFromOtherEmailOrOtherPhoneComponent`. That probably depends on the edit text classes exposing it as a var, which I still need to check.

I will keep `getText()` and add a read-only `text` property that delegates to it. A plain `val text` would compile its getter to `getText()` and clash with the existing method. So I give the getter a distinct JVM name with `@get:JvmName("text")`. That leaves both forms usable from Java as well. The same pattern applies in OtherEmailEdittext, PhoneNumberComponent and the other views and models. A test should check that `text` and `getText()` return the same cleaned number.